ComparatorManager can return a wrong or missing comparator class if a lookup runs while the comparator maps are being replaced after a properties change. Lookups need to see a consistent snapshot of the three maps, never a mix of old and new ones.

When properties change, the manager builds fresh typeClassToComparatorNameSetMap, nameToComparatorClassSetMap and comparatorToTypeClassMap, then assigns them to its fields one after another with no coordination. internalGetComparatorClass reads nameToComparatorClassSetMap and probably also consults the type map while picking the most specific matching type. A concurrent lookup can run between those assignments and combine the new name map with the old type map, or the reverse. The same unguarded fields give no visibility guarantee to other threads either. Marking the fields volatile would fix visibility but still leave the three writes separate, so readers could still see a mixed state.

I want the three assignments to happen inside a synchronized(this) block and internalGetComparatorClass to become a synchronized method. That makes the swap atomic with respect to lookups, and the map rebuild stays outside the lock. Other methods that read these fields probably need the same guard, which still needs a look. A test would run lookups while properties are reloaded and check that every lookup returns a class consistent with either the old or the new configuration.